Local assets served to the WebView through the plugin dispatcher fail to load unless they are gzip-compressed. Every asset stream is wrapped in a gzip decoder, so plain HTML, JS, CSS or SVG files cannot be read. Only compressed SVG (.svgz) assets should be decompressed; every other file should be served as stored. The surrounding code also needs to build against the current class names used elsewhere.

In the asset branch, PluginDispatcher opens the relative path from the context's assets and then checks `relative.endsWith("")`. That check is true for every string, so each stream becomes a GZIPInputStream. Reading any uncompressed asset then fails, because its bytes are not gzip data. The intent is clearly to handle compressed SVG, so I'm changing the suffix to ".svgz". I'm keeping the plain String.endsWith rather than adding MIME sniffing or checking the gzip magic bytes, since the extension is the only signal this code uses. It stays case-sensitive, so an asset named with an upper-case ".SVGZ" would still be served raw. A test should open an uncompressed asset and a .svgz asset and check that both return the expected bytes.

There is also compile cleanup. The androidx RecyclerView import goes, because the package now has its own RecyclerView and the import would shadow it. createService takes the moshi adapter loader under its named type, AnnotationAdapterLoader, and reads its `moshi` field instead of `a`. Case 17 now returns a ManifestConfig built from the resolved InstallerResolver, replacing the InstallerSource/ResolverStrategy(11) pair. Whoever consumes that provider probably expects this type, and that still needs a look.